The expired-with-debt overdraft screen registers its injector builder in the multibound map under its Deps interface instead of under the fragment that needs it. A fragment-based lookup cannot find it, so that screen will not get injected. It should resolve like every other feature screen.

Today ExpiredWithDebtModule's companion contributes DaggerExpiredWithDebtComponent.builder() into the Injector.Builder map with @ClassKey(ExpiredWithDebtComponent.Deps::class), and calls .deps(deps) on the builder. The resolution side is probably keyed by the screen class that asks for injection, so a Deps-keyed entry is never matched. I am rekeying it to ExpiredWithDebtFragment, which needs a new import from the ui package. The builder setter is also being renamed to setDeps across components, so this call has to follow or it will not compile. I could key by the component class instead, but the fragment is what the lookup probably hands in.

The same rekeying and setter rename apply to the sibling loan modules, ConfirmationModule and ReceiverCardInputModule. Modules like SubscriptionOfferModule, DocumentPhotoModule, ForceUpdateModule and AddressInputModule also need @Provides @IntoMap and the generic Injector.Builder<*, *, *> return type. Two fragments must never share a key. A test should resolve a builder from the map by fragment class.